In the address history screen, the click handler keeps the two parts of a stored entry in variables called `desc1` and `siguiente`. These names do not say that the first part is the address and the second is the indication. That makes the dialog text and the values passed back to the main screen hard to follow. The variables should be renamed so their meaning is clear. Behaviour must stay exactly as it is.

Today the handler appends "|0" to the stored string and splits it on "|". The first token goes into `desc1` and builds the "Dirección:" message. The second goes into `siguiente`. It is compared with "0" to decide whether to add the "Indicación:" line. `desc1` is appended to `MainActivity.txtDireccion` and `siguiente` is copied into `MainActivity.v_indicacion`. "siguiente" only says "the next token" and "desc1" is generic, so anyone reading the dialog logic has to work out which is which. I'll rename them to `direccion` and `indicacion`. I'll keep the method as it is rather than extract a parser, because the goal is readability with no change in behaviour.

Both variables are final locals captured by the anonymous listener. Each rename has to cover the message building, the "0" check, and both uses inside the button handler. Nothing outside the method refers to them, so no other file changes. The edge cases stay as they are: an entry with no indication still yields "0" and passes it on to `v_indicacion`. An empty entry can still throw NoSuchElementException, as the comment notes. A test should confirm that the dialog text and the values set on MainActivity are the same as before, for entries with and without an indication.